The list fragments each call the shared list helpers in the ext package by a different name and in a different style. YuanbaoDistributionFragment uses one name set, and NewsOrderFragment, InvestFragment and CardRecordDetailsFragment each use another. Some calls are receiver-style extensions and some pass the view as a parameter. The showCustomDialog arguments are also named differently from screen to screen. This makes the screens hard to read side by side and keeps several overlapping helpers alive. The fragments should all use one shared set of helper names and one set of dialog argument names, and behave exactly as they do now.

Right now YuanbaoDistributionFragment wires up its list through bindFloatButton, initLoadService, initRecyclerView, setOnLoadMore and setOnRefresh. It calls the load-service helper as an extension on the SwipeRefreshLayout. The retry lambda shows LoadingCallback and reloads page one with getVsaYuanBillList(walletViewModel, true). Load-more asks for the next page with false, and refresh asks for page one with true. The "set a safety password first" dialog passes confirmText, onConfirmClick and cancelText. The sibling fragments do the same work through other names (bindFab, setupRecyclerView, setupLoadMore, attachFab, initSwipeRecyclerView, and others), and their dialog arguments are positiveText/onPositive or onConfirm. None of this is a behavioral bug. It is naming drift across near-identical helpers.

I am settling on the set the other fragments are moving to as well. That set is loadServiceInit(view) { … } as a plain call that takes the view, init on both RecyclerView and SwipeRefreshLayout, initFooter for load-more, and initFloatBtn for the floating button. For the dialog it is positiveButtonText, positiveAction and negativeButtonText. I considered keeping this file's own names and converging the others toward them. But the other fragments already point at the shared set, so this file only follows. Having init overloaded on two receiver types is fine because Kotlin resolves it by receiver.

Edge cases need care. The retry lambda reads loadsir, but only after its assignment has finished. That is fine because the lambda only runs on a retry tap, and the call style changing from receiver to argument does not alter that. The apply block on the result of recyclerView.init has to keep returning the RecyclerView, so that addItemDecoration and initFooter still bind to it. Presumably init returns its receiver as initRecyclerView did, and I need to check that. In the dialog, the navigation lambda body stays the same: it reads the user from MMKV at click time and passes type 5. Only the argument labels change. I also need to confirm that message is still a valid parameter name, since another fragment uses title.

Other files in the project need the same renames, and any old helper names that end up unused can probably go. A test should pin down a few behaviors. The retry tap shows LoadingCallback and reloads with true. Load-more requests false and pull-to-refresh requests true. The float button still scrolls the list. The dialog's positive button navigates with type 5, and its negative button only dismisses.